On the search screen's on-screen keyboard, the special keys that are drawn as images (clear, space, the letters/numbers switch and delete) should also show what they do in words. A user on a TV remote should be able to read "Clear", "Space", "Delete" and, on the switch, "123" while letters are up. After switching to the number keys, the switch should read "ABC" so it is clear how to get back. The existing search behaviour, with typing, results, focus movement and the empty result, must stay as it is.

Today the search keyboard's letter keys carry text, but the keys marked by an image probably show only that image. On a TV the user moves focus with the remote and has nothing else to go on, so an image-only clear, space, switch or delete key is guesswork. The switch is the worst case: once it has flipped to the number keys, the user cannot tell how to get back to letters unless its word changes too.

I want each image key to carry its word beside its image, and the switch to swap its word when it toggles. That probably means touching the keyboard layouts and strings in other files, plus the code that toggles the keyboard so it also updates the switch's word. The key order and focus paths must not move, because the existing walk from G (down four, right two to the clear key, up one to Z) still has to land in the same places.

In VodSearchKeysTest I check this at the points where focus already rests. On the clear key, the words shown in the focused view's parent should be exactly "Clear". I use exact list equality so a stray second label or leftover text would fail. Within leftKeybord, which holds other keys too, I only require that "Space", "123" and "Delete" are all present. At the end, after Z has found nothing, I go up one to Delete, which sits above the search button, then left to the switch, press CENTER, and expect the focused key's parent to show exactly "ABC". I am assuming that focus stays on the switch after the toggle; if the keyboard rebuilds and focus moves elsewhere, this part of the test needs a second look.

I read the words through Texts.shown, the same helper the other screen tests use, so that only words actually shown on screen count. That rules out a word that exists but is hidden or has no size. Reading the parent of the focused view assumes each key's image and word share one container, which I still need to confirm in the layout.